The account/licence screen does not build, and parts of it are wired to the wrong pieces. It reads state fields under names the app state does not use. It creates remembered state, effects, composable lambdas and dialogs through unrelated helper classes. Its renewal and help dialogs borrow a settings-screen dialog body. Its expiry date conversion calls a method that does not exist. The screen should compile and show its real content: working OK buttons, the change-device-key dialog with correct title and confirm behaviour, copyable fields, the provider card text, and the expiry and days-left figures. Without this the account screen cannot ship.

The composables in LicenseScreenKt all follow the same pattern. They remember Boolean state cells, key launched effects, wrap their bodies in remembered composable lambdas, and open dialogs. Today they do this through MediaUtils.createState, ComposeHelpers.rememberLambda, ComposeHelpers.launchedEffect and PlatformUtils.AdaptiveScaffold. None of these names fits the job, and they are probably not the state, effect, lambda and alert-dialog entry points the rest of the UI uses. I am moving each call to StateFactory.mutableStateOf, Effects.launchedEffect, ComposableLambdas.rememberLambda and Dialogs.alertDialog. I keep every key, changed mask and default mask as it is, because the bit-shifting comments depend on those slots staying put.

AccountScreen reads appState.playlistId, activation, pairingCode and pairingLocked. The state object's fields are activePlaylist, device, pairing and keyRotating, so I rename the reads and change nothing else. The pairing effect stays keyed on the pairing value. The change-key dialog still needs three things at once: the show flag, a non-null onSignIn, and no key change already running. The pairing effect is built with a plain kotlin.coroutines.Continuation argument instead of the unclear SuspendContinuation type.

The dialog bodies are the bigger problem. DialogLambda is currently a settings-screen lambda. Its kind 4 recomposes the language dialog and its other kinds are a Cancel button. Its constructors take a Lambda0, but this screen calls it as DialogLambda(int, StateCell) and DialogLambda(StateCell, boolean). I am rewriting it for the account screen. Kinds 0 and 1 become the renewal and help dialogs' OK button, which dismisses through DialogDismissAction. The (busy, compactHeight) form becomes the change-key title, which reads "Changing device key…" while busy and uses smaller text on short screens. The settings screen's use of the old kinds still needs a look, so that it does not lose its language dialog or Cancel button.

TitledSectionLambda is in the same state. It is a suspend-style layout with a tag/body order, but ProviderCard passes (title, value, subtitle). It becomes the card body, with the title over the subtitle and the subtitle tagged with the value, plus a constructor for its restart form. The copyable field needs a content class that shows the label, the value, and "Copied" while the copy is fresh. The change-key dialog needs a confirm button that clears the error, marks itself busy, calls onChange once, and is disabled while busy or while appState.keyRotating is set. Those bodies colour text with the screen's status colours. I am exposing activeStatusColor and defaultStatusColor as public activeColor and fallbackColor constants, so the bodies do not reach into private fields. I am also renaming the copy click handler to CopyToClipboardAction, the expiry card body to DeviceKeyCard, and the section header body to SectionHeaderContent, whose constructor no longer takes the trailing kind argument.

The date code calls .f() on a ZonedDateTime. It should use toLocalDate(), both for the formatter and for ChronoUnit.DAYS.between against LocalDate.now(). That makes the count a calendar-day difference in the system zone. The expiry day itself gives 0, and a past date gives a negative count that becomes null, so no countdown shows. A formatting failure is still caught into FailureResult.

Tests should check that the file compiles against the renamed state fields. They should check that the change-key dialog appears only when all three conditions hold. The days-left figure needs pinning at the boundaries: today, tomorrow and yesterday. The copied marker should reset when the field value changes. The renewal and help dialogs should close on OK. I would also check that the settings screen still shows its own dialogs.